When a "load more" request fails in the news tabs, the next scroll to the end skips the page that failed. Those items never appear. Search and the home list have the same problem. After a network error, scrolling again should fetch the same page, so the list continues where it stopped and no news item is lost.

In TopLinesFragment, showError handles only the first-page case. When loadMode is the initial status, it clears the adapter and shows the bad-network panel. A failed load more keeps the rows and does nothing else. The page counter has already been advanced before the request, so the next scroll asks for the following page and the failed one is skipped. The simplest fix is to step pageNumber back in the load-more branch, which makes the retry repeat the failed page. I could instead defer the increment until a request succeeds, but other code probably reads the counter in places I would need to check first. Search and home have the same gap, though the home presenter's load-more error path currently only toasts. It needs to call showMessage so that the page can be rolled back there too. Search's onRefresh should also reset noMoreData, so that a repeated search can page to the end again.

The news test needs to pin down the exact sequence. With the stub server's page size at 2, the first tab loads two items. The server then goes offline, scrolling to the end raises the "网络连接错误" toast, the server comes back, and scrolling again yields three items. Those three titles must be the first page followed by the third item, which shows that the failed page was requested again rather than skipped.